The profile and inbox tests run against a bare Application, not the app's own application class. Because of that they never go through the real start-up path, and nothing covers what the profile screen does when the server rejects the stored token. A user whose token the server no longer knows should be logged out right from the profile screen: the saved token is cleared, the main screen opens, and the profile screen closes. I want a test that pins this behaviour down, running under the same application start-up a real device performs.

ProfileAndInboxTest is configured with the plain android Application. That means G.onCreate never runs, so anything the app sets up at start is missing in these tests, including the encrypted store that Helper.Utils2 reads the token from. The sibling tests (AuthFlowTest, WebAndErrorScreensTest, PushMessageTest, LotteryTest) are moving to G as the application. That is better than patching individual pieces in by hand, as WebAndErrorScreensTest did with FirebaseApp.initializeApp. I'll do the same here so the profile screen meets the token plumbing exactly as on a device.

Running G has prerequisites, and their order matters. G.onCreate opens the encrypted store, so AndroidKeyStoreStandIn.install() must happen first. The local server also has to be up before ApiClients loads, so ServerSession.server() belongs in a @BeforeClass and not in a per-test setup. The existing tests in this class should keep working. They already call into ServerSession and the real screens, but it's probably worth checking that none of them relied on G not having run.

For the new test I plant a token the server has never issued. I call ServerSession.device(), then store a Token with access token "stale" under the "TOKEN" key through a60.b, which is the storage helper the app uses (its name is unclear, but it writes the value Helper.Utils2.getToken later reads). Next I build ProfileActivity with setup(). Its myProfile request should come back 401. The test then checks three things: the next started activity is MainActivity, via ServerSession.nextStarted; the stored access token is now the empty string; and the screen is finishing. Checking all three matters, because a half-done logout would either leave the stale token behind or strand the user on a dead profile screen. The class javadoc should also mention the revoked-token logout.